A Robolectric test in UmengStatisticsManagerTest opens ProjectDetailAc and then clicks the project-detail row, but its wait condition does not reliably show that the project data has loaded. The test should wait until the detail screen actually shows project content before clicking, so it stops being flaky.

Right now the test calls TestSupport.idleUntil and waits for ll_project_detail to become enabled before it clicks that row and reads the next started QuestionAc. Enabled state is a weak signal. The view may be enabled from the start, which would make the wait pass at once, or it may never toggle, which would make the wait hang. Either way the click can happen before the project for id "101" is bound, and then the started intent or the recorded timing may be wrong.

A better readiness signal is content the user can see: tv_project_title has non-zero length only after the data arrives. I'll cast the found view to android.widget.TextView and check length() > 0. I'm keeping the fully qualified name so the test needs no new import. The rest of the flow stays the same, including the `joined` timestamp and the click on ll_project_detail. It's probably worth confirming that the title is empty in the layout by default, since otherwise the wait passes immediately.